GroupMemberRepository still talks to the old service layer. It saves fetched notices through apiClient.messageService(), sends status updates through apiClient.messageService() and apiClient.messageStatusService(), and subscribes on the unclear c.d() scheduler. The neighbouring repositories are moving to the dataSource APIs, the feed repository from settings, and the shared RxSchedulers helper. This class should use the same stack so the group member flows keep working as the old clients go away, and with no change in behaviour.

Right now the member sync handler's store method saves a non-empty notice list by calling apiClient.messageService().saveNotices(notices, ownerInfo, null, true, true). One loader's createRequest calls apiClient.messageService().updateStatus(request). The other calls apiClient.messageStatusService().updateStatus(request), and its createRemoteObservable subscribes on c.d(). The sibling classes are already being rewired. FeedModel now saves through settings.feedRepository().handleFeedList with the same argument shape. Other loaders call dataSource APIs such as modifyMessageUserStatus and subscribe on RxSchedulers. This class keeps the last references to the legacy clients, and those block removing them.

I will swap each call in place rather than restructure anything. Notice saving goes to settings.feedRepository().handleFeedList, keeping the null request and the two true flags. The first status update maps to dataSource.leaveApprovalApi().modifyApprovalStatus. The second maps to dataSource.messageUserApi().modifyMessageUserStatus. The io work subscribes on RxSchedulers.io(), which needs the import. The null-or-empty guard in store stays as it is, so empty responses still skip persistence. The chain stays in the same order: MemberSyncHandler built with createOwnerInfo(), then TopRespConsumer, then the SuccessMapper map. I still need to confirm that settings exposes feedRepository() and that dataSource has both APIs with these method names. A test should pin down that each loader calls the matching new API, that store saves exactly when the list is non-empty, and that the stream maps to the same success Boolean as before.